The ideabook list screen has drifted from the shared list-screen contract that the other list fragments (saved articles, bookmarked professionals, DIY questions) are moving to. Today each fragment uses its own names for the same hooks: showing the empty or error layout, scrolling back to the top, asking the host to switch tabs, asking for sign-in, and declaring its layout. The host interfaces also live in several packages. The ideabook screen should follow the same contract as its siblings so the project builds against one base class and one set of host interfaces. Its visible behaviour must not change.

The ideabook fragment implements several hooks from its base list fragment and calls into host interfaces for navigation and sign-in. It overrides adjustScrollPosition to jump to row 21 and then scroll smoothly to the top. It overrides showErrorView to wire the take-photo and browse buttons inside errorContainer. It calls navigationListener.navigateToTab(0) from three places: the sign-in result, the browse click, and the BROWSER_ROOMS action. It calls signInListener.showSignInUp() for error codes 497 and 490, and it supplies its layout through an overridden layoutId property. The host interfaces come from app.interfaces.

The sibling fragments are being moved onto one vocabulary: showErrorLayout, scrollToTop, showLoginDialog, a getLayoutId() function, and host interfaces imported from the interfaces package. BookmarkedProfessionalsFragment, SavedArticlesFragment and DiyQuestionsFragment each used different names for the same hooks, such as showEmptyState and showErrorView, or onScrollToTop, and requestSignIn or logout. Once the base class and interfaces settle on one set of names, this fragment's overrides no longer override anything and its calls no longer resolve. So this is a rename to follow the shared contract, not a behaviour change.

I am renaming at the call and override sites rather than adding forwarding aliases in the base class. Aliases would keep the split naming alive, and the point is to have one name per hook. The imports follow where the types now live. BottomNavController, SignInUpAble and TabNavigator come from interfaces. InquiryListView and MoreListener come from app.listener. ProjectsTab stays in app.interfaces, because the DIY fragment also imports it from there. The layout declaration becomes getLayoutId(), a function override, since the base evidently exposes it as a method and not a Kotlin property. I should check that no other code reads layoutId as a property on this fragment.

There are a few subtle points. The sign-in branch relies on `signInListener?.showLoginDialog() ?: activity?.finish()`. That only finishes the activity when there is no listener, provided showLoginDialog returns a non-null value such as Unit. If it returns a nullable type, finish could fire even when a host exists, so its signature needs a look. The siblings' reportError now takes a nullable ErrorHandler. This fragment's reportError signature must match the base, or it will silently stop overriding, so I need to confirm it. The base's showErrorLayout must still populate errorContainer before I look up btn_take_photo and btn_browse_photos. Otherwise the buttons stay unwired without any error being raised.

Everything else stays as it is. The 21-row threshold in the scroll logic is unchanged. The check for the "users/my-ideabooks/listing" URL still chooses error_no_ideabooks over the base handler. The empty-adapter check and the zero-payload check still show that same layout, and tab 0 is still the browse destination. Any other callers of the old navigateToTab, showErrorView or showSignInUp names on these interfaces should be swept in the same pass.

Tests should pin down the behaviour through the renamed hooks. Error codes 497 and 490 should call showLoginDialog when a SignInUpAble host exists and finish the activity when there is none. A failure on the ideabook listing URL should inflate error_no_ideabooks and wire both buttons. Other failures should still reach the base reportError. A successful sign-in result, the browse click and BROWSER_ROOMS should each call selectTab(0). A scroll-to-top request on a long list should still land at position 0. Compilation itself covers most of the override mismatches.